Screens across the app each handle "you need to be signed in", "you need a bound phone number", and "you need real-name authorization" on their own. Each one builds its own intents and dialogs, so behaviour drifts between screens. We want one shared place in the common utilities that does four things. It sends a user to the login screen, with or without getting the result back in an activity or a fragment. It sends a signed-in user who has no mobile number to the bind-phone screen. It opens the Alipay real-name authorization dialog. That dialog flow should route signed-out users to login first and should never stack a second dialog on top of an open one.

CommonUtils has `isLogin()` and `isAuthorize()`. The second checks that the user is signed in and that `BlockNewApplication.getInstance().mMe.secure` is non-null. Nothing here acts on those checks, so every screen probably builds its own intent to `LoginActivity`, `BindPhoneActivity` or `SecureDialog`. That repetition is what I want to collapse into static helpers next to the existing predicates.

For login I need three entry points. There is a plain `startActivity`, an activity `startActivityForResult` with a request code, and a fragment variant. The fragment variant has to call `fragment.startActivityForResult` so the result comes back to the fragment's own `onActivityResult` and not the host's. I use the support-library `Fragment` because the file already pulls in `android.support.v4` classes. The fragment overload also takes an Activity to build the Intent. That is slightly redundant with `fragment.getActivity()`, but it avoids a null context when the fragment is detached.

For the phone binding, the helper only fires when `isLogin()` is true and `mMe.mobile` is empty per `TextUtils.isEmpty`. It starts `BindPhoneActivity` with the extra "type" set to 1. I believe that mode signs the user out if they back out of the screen, but I still need to confirm that in `BindPhoneActivity`. The helper returns a boolean so callers can stop their own flow when the redirect happens.

For authorization, a signed-out user goes to `goLogin` and nothing else happens. Otherwise the `SecureDialog` opens only while `BlockNewApplication.exeCount == 0`. I'm reusing that counter as the "already showing" guard, so I need to check that the dialog increments it on show and decrements it on dismiss. If it doesn't, the dialog could be blocked forever or stack up. The no-listener overload just passes nulls, so the dialog's close and finish listeners must be null-tolerant. The method takes `BaseActivity` because `SecureDialog` presumably needs it. No call sites change yet; migrating the screens is follow-up work.

Tests should pin down five things. `bindMobile` returns false and starts nothing for a logged-out user or a user who has a mobile number. It returns true and fires the intent with type 1 when the mobile is empty. `authorize` starts `LoginActivity` when signed out. It shows no dialog while `exeCount` is non-zero. The fragment login overload delivers its result to the fragment.